Archived quote cards get their gray palette from a different helper and type than every other status, so they can drift from how a normal "gray" status looks. Workspace filter parsing also reads "color" through its own local helper. Archived cards should match, and parsing should use the shared JSON handling.

In showQuoteCard an archived lead takes its colors from themedStatusColors("gray") and is typed as StatusColors. Every non-archived lead goes through statusColors(status.color). Two paths mean an archived card and a lead whose status color is "gray" can render differently. Any change to the status palette also has to be made twice. I'm making both branches call statusColors and typing the value as the type statusColors returns, Palettes.Colors, so the comment about archived leads always being gray stays true. Whatever still reads colors later in the function needs a look so it compiles against that type. I still need to check whether themedStatusColors and StatusColors have other callers before I drop them.

In parseWorkspaces, color is read with a local stringOrNull. I'm switching to the shared JsonHelpers.optNonBlankString. Judging by its name, it probably also turns a blank string into null, which is what a missing color should mean. Tests should pin two things: an archived lead gets the same colors as statusColors("gray"), and a workspace entry with a missing or empty "color" gives a null color.